The item mappers implement a raw, untyped ItemMapper, and mapFromItem takes a nullable SelectableItem. A null item only fails later, at the cast, with a confusing error. Every mapper should declare the types it works with and accept only non-null items, so misuse is caught at compile time.

SocialProviderMapper2 and its siblings all implement ItemMapper with no type arguments. Each one overrides mapFromItem(item: SelectableItem?) and casts the item straight to its concrete model, here SocialLoginProvider, before calling toRemote. A null item would pass the signature and then fail inside the cast. The parameter is nullable even though every implementation needs a real item. ItemMapper itself is probably being turned into a generic interface over an input and an output type. Once it is, each implementor has to give the type arguments and match the new parameter type.

I could give each mapper narrow types such as SocialLoginProvider in and SocialProviderRemote out, which would remove the casts. But callers probably pass plain SelectableItem values and expect Any back. So for now I'll use ItemMapper<SelectableItem, Any> everywhere and only drop the nullability. The cast stays and still throws for the wrong subtype.

Every ItemMapper implementor has to change together with the interface. Call sites that pass possibly-null items still need a look. A test should check that a SocialLoginProvider still maps through mapFromItem to the same remote value as before.